The list-joining helper only accepts an ArrayList, so callers holding a plain List, such as the new list of hashes for batch signing, cannot use it. The certificate database also needs its SQLCipher key from the native component, with no key written in Java code.

Right now ListJoiner.join takes an ArrayList<?>. It returns an empty string for an empty list. Otherwise it walks an Iterator and calls toString on each item, with the separator placed between items. Nothing in that body depends on ArrayList, so I am widening the parameter to List<?>, which keeps every current caller compiling. The batch hashes from HashBatchUtils now come back as List<String>, and StringUtils.joinWithPipes is widening to List the same way. A null item still throws from toString, and I leave that as it is. A test should cover a non-ArrayList List, an empty list, and a single item that comes back with no separator.

For the certificate database I am adding a small static accessor here that returns the secret from a new NativeLibHolder. That way no key sits in Java code, and callers share one place to fetch it. Testing it needs the native library loaded, so that check probably belongs in an instrumented test.